Every chat account the app creates at sign-up or login is given the same fixed password, "123456", instead of the chat password the backend issues for that user. Anyone who knows a user's id can therefore open that user's chat account. Each account should open only with its own backend chat password. Two smaller problems should be fixed too. When the server refuses a phone number on the sign-up screen, the number field should stay editable so the user can correct it. The three fields on the red-packet password change screen should hide what is typed.

Today both `ActivitySignUp.createUserOnXmpp` and the login screen's `createUserOnXmpp` call `AccountManager.createAccount` with the literal "123456". So every chat account on the server shares one password, whatever the backend says. The user bean already has `getChatpassword()`, and the stored user detail in `PrefSetup` holds it once sign-up or login has succeeded. The fix in the app code is to pass that value at both creation sites. In the login flow, the thread that creates the account also needs to move inside the block where the user detail is stored, so it never runs before the password is available. While I'm in there, both methods leave their connection open. I'll disconnect it in a `finally` so the registration connection doesn't linger next to the real one.

The test fixtures were written around the shared password. `TestSupport.xmppAccount` takes only an id and creates the account with `PASSWORD`. `ChatTest` and `GroupChatTest` then log in with `TestSupport.PASSWORD`. If I only change the app, the tests break or, worse, keep passing against stale accounts. So `xmppAccount` should take the `BeanUser` and use its chat password, and the phones in the chat tests should log in with `getChatpassword()`. The catch in `xmppAccount` that ignores an existing account now only covers a second call for the same user. Its comment should say that instead of talking about ids restarting.

In this test class I want the property checked directly, not just implied by the chat connecting. I'll add a small helper that takes a user and opens a fresh connection through `RoosterConnection`, the same way the app does. It tries to log in with "123456" and expects a `SASLErrorException`. Then it opens a second connection and logs in with the user's own chat password. I'm checking both sides on purpose. The failure alone could pass because of a broken connection, and the success alone wouldn't catch the shared password coming back.

I'll call this helper in two places. One is the login test, after the stored user is compared, using that stored bean. The other is the sign-up test, after `RoosterConnectionService` reports connected and the JID matches, using the user detail from `PrefSetup`. The sign-up test then has to declare `throws Exception`. Calling it only after the service is connected matters, because account creation runs on a background thread and the account has to exist before I can check its password.

For the phone number, the sign-up test already covers the locally rejected case of an extra digit. I'll add a number the client accepts but the server refuses: the first eight digits followed by "-1". The test waits for the toast "Please enter a valid mobile number" and then asserts that `etPhone` is still enabled. The field is probably disabled while the code request runs and never re-enabled on the failure path, so that path needs a look in the activity. The test goes on to type the real number afterwards, so the field being enabled also keeps the rest of the test meaningful.

For the red-packet screen, `ActivityChangeRedPacketPassword` is built from the intent as before. I'll assert that `etOldPassword`, `etNewPassword` and `etConfirmPassword` each use a `PasswordTransformationMethod` before anything is typed. That pins the masking down however the layout or code sets it, whether through input type or the transformation method. The existing flow that follows still confirms the screen works with masked fields.